The activity that runs user JavaScript through the "Android" bridge still depends on project-local wrappers: `base.AppBar`, `base.DelegateConfig` and `insets.TransitionStore`. Its sibling activities (Markdown viewer, JSON tree viewer, quick code editor) are moving off these wrappers. This activity needs the same move, so the screens stay consistent and it keeps building once the wrappers are gone. Startup, theming and inset handling should behave as they do today.

In `onCreate` this activity calls `DelegateConfig.init()` right after `setContentView`. It then holds the result of `getAppBar()` as an `AppBar` and passes it to `ThemeApplier.apply(appBar, false)`. Later it hooks insets on the `R.id.main` root with `TransitionStore.attach(rootLayout, windowInsetsManager)` and a `CompositeCallbackHandler(3)`. The sibling activities are switching together, probably because the wrappers are being retired. So the plan is to follow them rather than keep local aliases. I'll use AndroidX's `ActionBar` for the app bar variable, `androidx.core.view.ViewCompat` for the attach call, and `g.n_2.init()` in place of `DelegateConfig.init()`. I'll also add the `public static int defaultValue` field that the others get; its purpose is unclear, but keeping the classes uniform is the point.

Some things still need a look. `ActivityHolder.getAppBar()` must return something assignable to `ActionBar`. `ThemeApplier.apply` must accept it. An `attach(View, CompositeCallbackHandler)` must actually resolve on the imported `ViewCompat`. The call order stays the same: init after `setContentView`, before the app bar is fetched. Handler id 3 is kept. A test should launch the activity and check that the app bar is themed and the root view still gets inset padding. Beyond that, the project compiling with the old imports gone is the main guard.